SelectionLambda still refers to Kotlin runtime and coroutine types through short package names: flows.MutableStateFlow, functions.Function1, checks.Intrinsics and units.Unit. These are not the real standard library classes, so the class does not line up with the rest of the code base, which is moving to the real Kotlin names. It should use the standard Kotlin and kotlinx.coroutines types, and its selection behaviour should stay exactly as it is.

SelectionLambda is a two-way Function1. Kind 0 takes a GoodsListState and null-checks it as "it". It then retries compareAndSet on the view model's MutableStateFlow until the UiState copy carrying the new list state is stored, and then calls loadAll. The default kind unboxes a Long item id and launches a ShowPinResultJob. Both branches return Unit. The trouble is only in naming: the interface, the flow type, the intrinsics helper and the Unit singleton all use short, unclear packages. The login classes and RentalContentLambda are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.MutableStateFlow, and this file should match.

I'll write fully qualified names inline where the file already does so, and change only the import for MutableStateFlow. That keeps the edit small and consistent with RentalContentLambda. The other option is to add imports for everything, as the login files do. That would also be fine, but it touches more lines. coroutines.CoroutineBuildersKt.launch and logging.AppLogger look similar but I leave them alone for now, and they probably still need a look later. The behaviour stays the same, including the retry loop, the call to loadAll after the commit, and one launch per call. A test should check three things. First, invoking kind 0 stores the list state and triggers a reload. Second, a null id in the default kind still throws NullPointerException. Third, both branches return kotlin.Unit.INSTANCE.